Residents have no way to delete their account from the app. My data only edits the e-mail and code word, and its save card shows all the time, even when nothing has changed. Instead, while nothing is edited, my data should offer a delete-user entry. It should ask for confirmation first. Once confirmed, it should delete the user on the server and log the resident out right away, just as the profile's logout does, so the app starts afresh on the phone step. The save card should appear only after the e-mail or code word differs from the saved values.

Today the my-data function always passes true to AccessObjectScreen, so the save card shows whatever the fields hold. The screen already keeps a deleteState, and it hands that state both to the title bar's ScreenLambda and to AccessObjectScreen. Nothing ever reacts when deleteState turns true, and the onFinish the screen host passes in is never called. So the pieces for a delete-user entry exist, but they lead nowhere.

I'll base the flag on the state slots: edited is true when states[0] differs from states[5] or states[3] differs from states[6]. I'm reading those pairs as current versus saved e-mail and code word, which fits the header comment about reading values back the way ProfileSaver does, though I should confirm the slot order before relying on it. When edited is false, AccessObjectScreen shows the delete-user entry in place of the save card. When deleteState is true, I'll show a MessageDialog with a Warning severity and the deleteuser text, plus delete and cancel actions built with StatusPushAction. Dismissing the dialog or pressing cancel only resets the flag. Delete also resets it, then launches on the existing scope and calls repository.refreshAuth(). Only on success does it call onFinish.c(). The name refreshAuth is odd for a deletion, so I still need to check that it really calls User/DeleteMobileUser and clears the session. A failed call just closes the dialog, with no message for now. I'll reuse onFinish rather than add a new callback, because the host already wires it to the immediate logout.

For tests, the resident my-data test can no longer wait for the save text on entry. It should wait for the e-mail label, then expect save to appear after typing. The logout test should open my data, tap delete-user, and check that no DeleteMobileUser request has gone out before confirming. After delete, it should check that exactly one request went out, that the activity restarts, and that the app lands on the phone step.